The anonymous TextWatcher implementations in ResearchResponseDialogSelectView and ValidatedTextEntryField use placeholder parameter names (charSequence, i, i1, i2). These hide what each argument means. Rename them to the meaningful TextWatcher names so the callbacks are readable and harder to misuse, with no change in behaviour.

The text-area listener in ResearchResponseDialogSelectView declares beforeTextChanged and onTextChanged with arguments named charSequence, i, i1 and i2. ValidatedTextEntryField does the same. Both bodies only read the CharSequence, either storing it into the QuestionTextAreaData.Response text or passing it to the validator check. Still, the opaque int names invite mistakes for anyone who later uses the offsets. The two callbacks give their third and fourth ints different meanings: count and after in beforeTextChanged, before and count in onTextChanged. A blind i1/i2 reading could easily swap them.

I'll rename the parameters to the names the TextWatcher callbacks document: s, start, count, after, and s, start, before, count. Then I'll update the one use of charSequence in each body. Adding a shared helper watcher class is more than this needs. The method signatures keep the same types, so the overrides still match and nothing runs differently. There is no logic to test, so compiling and a quick check that edits still reach the response and the validator is enough.